In the six-box verification code entry, deleting a digit moves focus forward to the next box instead of leaving it in the box just cleared. That makes corrections awkward. Typing a digit should still advance focus. A deletion should keep the cursor where the user is editing.

Today `onInputChanged` runs after every edit to a box, deletions included. Whenever the six boxes are not all filled, it calls `setFocus(view)`. The method comment says outright that clearing a box still moves focus forward. So a user who backspaces a wrong digit is pushed on to the next box and has to tap back to type the fix. When all six are filled, each edit joins the boxes in order 1 to 6 and reports the code again. That branch is not the problem.

The fix is narrow. I only call `setFocus` when the edited `EditText` now has content, meaning its length is greater than 0. An empty box after an edit means a deletion, and focus stays in it. I considered changing `setFocus` itself, but it probably has other callers, so guarding at the call site is smaller. The all-filled branch stays as it is. I'll update both the class and method comments to match. A test should check two things. Clearing a middle box leaves focus in that box. Typing a digit still moves focus to the next one.